Tapping a consult push notification does nothing: the app stays where it is instead of showing that consult. Consults should open their detail screen from the notification. Notice pushes of types "2" and "3" should keep opening the message detail as a notice, both when the notification is tapped and from the in-app float, with the notice content arriving intact. This matters because the push is often how a doctor learns about a consult or notice, and a dead tap leaves them hunting for it by hand.

In the notification-opened handler, the receiver parses `notificationExtras` with gson and reads `extras`. If the text contains "consultId", it parses a `MsgBean` and then only constructs a `Consult` filled with empty strings and zeros. That object is thrown away, and nothing is routed, so the tap is dead. In the notice branch, types "2" and "3" route to "/app/notify/detail" with `isNotice` and `noticeBean as Serializable`. The float path further down puts the same cast object into an Intent for `MsgDetailActivity`. If the parsed bean is not actually Serializable, that cast probably throws. In the click handler the surrounding catch would swallow it, and the navigation would quietly never happen.

For the consult, I route to "/app/consult/detail" with the `Consult` as the "data" serializable. That is the same key and route a consult list row uses, so the detail screen needs no separate entry path. The push only carries `consultId`, so that goes into the id slot and the other fields stay blank. The detail screen is then expected to fetch the rest from the server, which I should confirm before relying on it. For notices, I pass a JSON string from `gson.toJson(noticeBean)` under "notice" rather than a Serializable, in both the ARouter calls and the Intent extras. That avoids the cast and depends on nothing about the bean's type.

The receiving activity must now read "notice" as a string and parse it. That reader still needs a look and will probably change with this. Any other place that sends "notice" as a Serializable must change the same way, or the detail screen will get inconsistent input. A test should open a consult push and check that the detail screen starts with the pushed `consultId`. It should also check that a type "2" or "3" notice reaches the detail screen with its fields intact on both paths.